The image-preview helper is referenced under several different names and packages across the shop screens, including one in dialog.popup, one in app.backpress and some with unclear short names. The goods type-and-value screen should use the same single image-viewer helper as the rest of the app, so preview and Back behave consistently everywhere.

Right now GoodsTypeAndValueActivity holds a dialogHelper typed as BackPressHandler from dialog.popup. It exposes that field through the static getDialogHelper. In onBackPressed it asks handleBackPress() whether an open image dialog consumed Back, and it calls super only when the helper is null or returns false. The other screens point at differently named types for the same job: app.backpress, widget.handler, core.handler, app.back, and an unclear f.a.i_2. CommonUtils.buildImageOptions, which builds these helpers, is moving to byc.imagewatcher.ImageWatcherHelper. So this activity has to match that type, or the assignment from the factory will not compile.

I'm switching the import, the field and the getDialogHelper return type to ImageWatcherHelper, and the back call to handleBackPressed(). I keep the null guard, because the helper may not be built before Back is pressed. The caller GoodsValueChildClickListener has to call show(list, 0) instead of showPreview. A test should check that Back closes the preview when one is open, and otherwise finishes the activity, including when dialogHelper is null.